In the map selector screen, switching between the "online" and "offline" tabs does not work properly. The first time a tab is shown its options fragment appears. After that, going back to a tab that was already visited hides its fragment instead of showing it, and leaving a tab re-attaches the fragment that should go away. The content area can end up blank or showing the wrong panel. The tab setup and listener also use short names that do not say what they do. Tab switching should reliably show the selected tab's fragment and hide the other.

Today the tabs in ActivityMapSelector are built with calls like tab.i, tab.g and tab.h, and TabListener implements methods c, b and a that take a FragmentTransactionBase. From the way the code reads, i sets the tab text, g sets the icon and h sets the listener. c is the selection callback: it reads the tab text through tab.e(), sets the activity's online flag, and creates the fragment with replaceWithTag the first time. The trip computer screen's listener uses the same single-letter callbacks, with a as reselected, b as unselected and c as selected, and that matches how they are used here.

Read that way, the map selector listener has its two branches swapped. In c, when the fragment already exists, it calls ft.detach(fragment). So coming back to a tab removes the very fragment that should appear. In b, the unselect callback, it calls ft.attach(fragment), so the tab being left puts its fragment back. The first visit works only because the fragment is still null and gets created. Every later switch does the opposite of what it should, which explains the blank or wrong content.

I want to fix the logic and the naming at the same time. Renaming to onTabSelected, onTabUnselected and onTabReselected, with android.support.v4.app.FragmentTransaction and its replace, getText, setText, setIcon and setTabListener, makes the roles obvious. The trip computer listener is moving to the same names, so both screens will match. With clear names the fix is simple: onTabSelected attaches an existing fragment, and onTabUnselected detaches it if it is not null. Onto those names I could instead just swap the bodies of c and b in place. But the cryptic names are what hid the bug, so the rename is worth doing now. onTabReselected stays empty.

Some behaviour has to stay exactly as it is. The online flag still comes from comparing the tab text with the literal "online". The offline tab's text can be the localized R.string.lt_maps in lite builds, and then it will never match, which is fine because it is the offline tab. The field doc comment and the comment near tab creation mention TabListener.c, so both need to point at onTabSelected instead. When onlyOffline or onlyOnline leaves a single tab, only that listener ever runs. The first selection still creates the fragment with the tab tag and args. The busy flag is not touched by the listener. I still need to check that nothing else in the project calls the old short names on these tabs.

A test should open the selector with both tabs present and switch online, offline, online, offline. Each time, it should check that the selected tab's MapOptionsFragment is attached and visible, that the other is detached, and that online is true only while the online tab is selected. It should also check that selecting the current tab again changes nothing, and that the single-tab modes still show their fragment.